The account area's Credits tab lists only the per-shop balances, and the Plan tab lists only the available plans with their monthly prices. Buyers cannot see their platform credit or the history behind their credits, and sellers cannot see their current subscription or how much of its limits they have used. Both tabs should show this information, since the data is already loaded.

Today the CREDITS branch of AccountSections shows a "No credits yet" line when credits.balances is empty. It then lists one clickable row per shop balance that opens that shop. Nothing reads credits.platform, credits.ledger or credits.platformHistory. The PLAN branch prints each plan's name and monthly price, then a note that plans are managed on the website, and it ignores plan.subscription. I'll add a bold "Platform credit: ৳balance" line when platform credit exists. After the balances, I'll render the shop ledger followed by the platform history through the existing credit row, CouponScreensKt.renderCreditRow, passing currentComposer, rather than writing a second row layout.

For the plan, the seller's subscription card already exists elsewhere. It shows the card, the usage of its limits, and the notices its status calls for. I'll call it through OrderActionsLambda(17) with a SubscriptionHolder when a subscription exists, before the plan list. That card hands CardContainer either a Column-scoped lambda or a plain block, so CardContainer has to accept both. Its content parameter therefore loosens, and a scoped wrapper branches on the lambda's type. Tests should check the Credits tab for the platform line and both histories ("Welcome credit", "Referral bonus"). They should also check that the Plan tab for an owner shows "CURRENT PLAN", the usage line and "(Unlimited)", as well as the plan list.